The focus-search geometry helpers are hard to read and review. Their local variables are named `i`, `i2`, `width` and `width2`. In `getCenterDistance` the names are wrong as well, since `width` holds a top or left coordinate and `width2` holds half a height or width. Anyone checking the gap and center-distance math, or the "below" test in the direction comparison, has to work out each value from its assignment. The ask is for these methods to read clearly, with names that say what each value means. Behaviour, return values and logged messages must stay exactly as they are.

Today `getGapDistance` picks two edges based on the direction and returns `Math.max(0, i - i2)`. Moving left, that is rect1.left minus rect2.right. Moving down, it is rect2.top minus rect1.bottom. Overlap clamps to zero. `getCenterDistance` computes a center on the axis across the direction for rect1 as `i`. It computes rect2's start coordinate as `width` and rect2's half extent as `width2`, then returns the absolute difference. The branch in the direction comparison copies `rect.top` and `rect1.top` into `i` and `i2` before checking whether rect1 lies below rect.

Nothing is computationally wrong here. The problem is that the names either say nothing or say the wrong thing. `width` holding `rect2.top` is the worst case, because it makes the center formula look like it adds a width to a width. The comments already give worked examples, such as rect1.left 100 against rect2.right 60 giving 40, and top 0 height 10 against top 4 height 3 both centering at 5. Those examples only help if the code uses matching vocabulary.

I'll do a pure rename. In the gap method I'll use `edge` and `otherEdge`. I'd rather not encode "near" or "far", because which rect supplies the minuend flips between the LEFT/UP branches and the RIGHT/DOWN branches. A neutral pair keeps the subtraction order honest. In the center method I'll use `center`, `otherStart` and `otherHalf`, which describe what each value is on either axis. In the comparison branch, `top` and `top1` mirror `rect` and `rect1`. I'm deliberately not restructuring the methods, for example by computing rect2's center inline or switching to a `switch` on direction. Doing that would mix a behavioural risk into a readability change. In particular, the integer truncation of `height() / 2` and `width() / 2` must be kept exactly as it is.

The edge cases to watch are the ones that already exist. The unknown-direction branches log the same message and return 0 or false. The clamp at zero in the gap method must stay. Truncation of odd extents must behave the same. The condition `(top < top1 || rect.bottom <= top1) && rect.bottom < rect1.bottom` must keep its exact operators. These are locals only, so no callers need to change. The same naming cleanup is being applied to the grid spacing decoration's column offsets, so the two pieces of layout math read consistently.

Tests should pin current behaviour so the rename is provably neutral. Moving left with rect1.left 100 and rect2.right 60 should give 40, and with rect2.right 120 should give 0. The center distance for top 0 height 10 against top 4 height 3 should be 0. Each of the four directions should be checked in both methods, and an invalid direction should return 0.